In the forum thread page, the reply box should follow the thread being viewed. When the page moves on to another thread (thread 32) and the user taps a reply link there, the reply should go to that thread and not the one first opened. This needs a regression test.

ForumThreadTest already opens thread 31 in the web view and checks that favouriting works. I want it to also cover the page moving on inside the same web view. I add thread 32 to the backend's bbsThreads. Then I send a reply link (mod=post, action=reply, fid=3, tid=32, promptinfo=段誉) to the web view client's shouldOverrideUrlLoading, which is what tapping a link does. The link is built on the account channel's base URL with the query string stripped, so it probably matches what the page intercepts.

Next I type "同问" into fragment_webview_send, tap send, and wait until bbsReplies holds an entry with tid 32 and that message. The check has to pin down the tid from the link. If the tid of the first thread were kept, the reply would land on 31, and this wait would time out. The app code may still need a fix so the reply target comes from the intercepted link; that needs a look.